The item-scroll callback in ItemScrollTask is hard to read and maintain. It looks up the item view through an unclearly named layout-manager call, t(). It reads the focus amount through computeFocusOffset, a name that does not say it is an inset from the viewport edge. In both branches it also fetches a MemoryFocusGridRecyclerView.UNSET value into a local that nothing uses. The task is to make this callback say plainly what it does. Its scrolling behaviour for both branches must stay exactly the same, so that grid focus memory and row alignment keep working.

In each of its two branches, ItemScrollTask's run method asks the LinearLayoutManager for the item view at the target position. If the view is present, it either aligns the row, using the grid's focus offset and the item height, or works out how far the item's bottom lies below the usable bottom edge. That edge is the height minus the bottom padding minus the focus offset. If the view is missing, the task does nothing and does not retry. The lookup goes through layoutManager.t(position), which is not clear. Its comment only makes sense if you already know what t() does. Each branch also assigns MemoryFocusGridRecyclerView.UNSET to a local that is never read.

My plan is to call findViewByPosition, which is probably the standard RecyclerView method that t() corresponds to. I want to check that they really match before relying on it, because a null return must still mean "do nothing". I will also use the grid's computeFocusInset in place of computeFocusOffset. I need to confirm that the grid exposes computeFocusInset and that it returns the same value, because the bottom-distance formula and the worked example in the comment (900 - (960 - 100) = 40) depend on it. The dead UNSET locals go. If UNSET has no other readers, it may be removable from the grid too, but that needs a search first.

ScrollTask gets the same treatment in its neighbouring code: stopScroll, smoothScrollBy and invoke, and its own UNSET local goes as well. Any other callers of computeFocusOffset need updating. A test should pin down three things: a null view leads to no scroll call, alignRowToPosition receives the same inset and height as before, and with the example numbers the bottom branch computes 40 px and clamps to the scroll range.